There is no test showing that a heart-rate belt's readings actually reach the heart-rate screen on a fresh install. That screen reads the workout service's latest display point. If a fresh install loads its data types late, or the belt's values never get into that point, users see no heart rate and nothing catches it. I want an automated check for this. It should start from a fresh install and let the dashboard faces load. Then it should feed a belt measurement in through the app's own Bluetooth callback path and confirm the exact value appears in the display point the screen reads.

The test class already has a test that starts `WorkoutRemoteService`, binds to it as `WorkoutRemoteService2`, and checks the distance and duration on `remote.getLastPoint()`. Nothing covers heart rate. The heart-rate screen gets its number from the display point, and the comment I plan to leave says `HeartRateStatusActivity.onDisplayPoint` shows `getSportModeOr(0)`. So the assertion has to read that field, even though the name is unclear for a heart-rate value. I'll pin exactly what the screen uses rather than what the name suggests.

To get "fresh install" conditions I initialise `SugarContext` and call `showLoading()` on a `DashboardPresenter` built from `WatchFacesCache.getSportContext()`. Then I wait through `BackendApp.waitFor` until `RemoteSharedPrefs` reports non-null sport data types. Only then do I build and bind the service. Without that wait, the test could pass or fail depending on whether the faces have loaded.

I want the reading to take the real path, so I won't push a value straight into `SourcePointManager`. I build the belt's `SmartDevice` through `DefaultDeviceProvider` as a BLE heart-rate device. I wrap it in `BleHeartRateDevice` and call its `getGattCallback().onCharacteristicChanged` with a characteristic on `PrimaryIntProfile.VALUE_UUID`. The payload is a zero flags byte followed by 131. Zero flags mean an 8-bit value. 131 is above 127, so it only comes out right if the parser treats the byte as unsigned, which is a useful edge to cover. I pass null for the gatt argument. I still need to check that the callback doesn't touch it on this path. `SourcePointManager.getInstance().startDevices()` is what the device service does when it opens, so I call it first. I call `stopDevices()` in a finally block so a failing assertion doesn't leave device state running into other tests.

Delivery probably goes through the main thread, so I idle the main looper before reading `getLastPoint()`. The assertion is `assertEquals(131, ...)`, not a loose "greater than zero" check, because a wrongly signed or defaulted value has to fail. This needs new imports for `assertEquals`, `BluetoothGattCharacteristic` and the device classes. No production code has to change for the test itself.